The optimizer content page no longer lines up with the shared base class for screen content pages. That base now exposes the host as actionRequester and the context as mContext, and the Todo and common loaders already use those names. The optimizer page still calls mActionRequester in its click handlers and in native banner loading, so it does not build against the base. The page should reach the screen through the same field as the other pages, so unlocking, closing and banner loading keep working.

The optimizer loader extends ScreenContentsLoader. Its click handlers are onLeftButtonClick, the exit handler that sends "ACTION_SAVE_SCORE_AND_CLOSE" with closeFlag true, onStorageInfoClick, onMemoryInfoClick, onTemperatureInfoClick and onBatteryDetailClick. Each one calls doUnlockClick on mActionRequester. loadNativeBanner calls doLoadNativeBanner on mActionRequester with a safe call, and only when the screen is on and needWideBanner is set. The base class now declares public fields mContext, actionRequester and contentsCategory, and the screen sets actionRequester through setScreenContentsLoaderRequest. The name mActionRequester no longer matches anything on the base, so these references break.

The fix is to switch every use to actionRequester and leave the arguments, flags and intents as they are. mContext already has the name the base uses, so the context calls stay as written. A local alias or property that forwards mActionRequester to actionRequester would also compile, but the Todo and common loaders now use the base field directly, and following them keeps a single name across the loaders.

There is a nullability question. In Kotlin the base field is a platform type from Java. The handlers call it without a null check, and loadNativeBanner uses ?. on it. I am keeping each form as it is and not changing behaviour here. If the screen has not set the requester before a click, a handler would fail, as it would today. Something else needs a look: the interface in the new requester package declares doUnlockClick, doShowBannerAD, doHideBannerAD and doSetRightTopView, but not doLoadNativeBanner. I still have to check whether the host passes a subtype that has it, or whether that call needs a cast or a change in the interface. The import of ActionRequester, if this file has one, probably has to move from the action package to requester.

A test should attach a fake requester through setScreenContentsLoaderRequest and fire each handler. It should check that the optimizer intents arrive with closeFlag false, and that the exit path delivers the close action with true. It should also check that loadNativeBanner reaches the requester only when the screen is on and needWideBanner is set.